An EverydayKey is built from a product id and a key-app package name passed separately, so the two can drift apart. The test even uses "key" for one and the package name for the other. Each key should have one identifier, its package name, used as the product id.

Today EverydayKey takes a productId, an id and a link. It hands productId to the External superclass with "inapp" and false, and keeps id as the key app's package name. Nothing ties the two values together. KeyPurchaseTest shows the split: the key is built with "key" as the product id and "com.calranix.calendar.key" as the package. In DynamicBillingActivity, though, the product is looked up through the id. That lookup only works when both values happen to match. I want a two-argument constructor, id and link, that passes id to super as the product id. I prefer this to keeping both parameters and checking that they agree, because then a mismatch cannot be written at all.

Callers of the three-argument form need updating; the rest of the project still needs a check for them. In DynamicBillingActivity the product lookup reads the id as external.id, with no EverydayKey cast. The test must build the key with the package name and link only. Its fake purchase must carry the package name as its product id. The test should then confirm that after manager.update and idling the main looper, the feature reads as purchased. Before the purchase, it should read as not purchased.